The capture test for text copied in another program only checks that the translation reaches the clipboard. It does not check the auto-paste path. With auto-paste on, the answer should be pasted back over the text the user copied, in that other program's own field. A regression there would go unnoticed, and that is the part users actually see.

The test should stand in for a real program that has a focused, selected text field. It should prove that the field ends up holding the answer. Afterward it should leave the auto-paste preference as it found it.

Right now `OtherProgram` only puts its argument on the system clipboard with the `OTHER` owner, sleeps 20 s and exits. Its output goes to the console through `inheritIO`. The test, `textCopiedInAnotherProgramIsTranslatedOntoTheClipboard`, waits until the clipboard holds "reply to:" plus the text. Nothing in it can show whether a paste landed anywhere, because the other program has no window and no field to paste into.

To cover auto-paste, the other program needs a visible window with a `JTextField` that holds the text. After a short pause for the window to appear, it focuses the field, selects all and copies. That mirrors how a user copies from another application. The child's stdout becomes the channel back to the test. I add a document listener to the field and print "field: [" plus the whole text on each insert. The test starts a reader thread that gathers those lines into a `StringBuffer`, which is safe to append from one thread while another reads it. It then waits up to 15000 ms for a line that contains both "field: [" and "reply to:".

The listener must be attached after `copy()` has run, so the initial text never prints and only a real paste does. A paste over a selection fires a remove and then an insert. I only need `insertUpdate`, and since it prints the whole field, the answer shows up complete. When the process is destroyed the reader may get an `IOException`. That simply means the program ended, so the thread swallows it.

`AppPreferences.autoPaste` is turned on before the child starts and turned off in the `finally` block, so later tests run with auto-paste off. `copyInOtherProgram` also needs to call a new helper that clears the global focus owner on the EDT first. The point is to model the user working in another program, with no Melbetix component focused. The app probably uses focus to decide whether a clipboard change is a capture and whether to paste back, so that needs a check on the app side. Elsewhere the trial test now pins the AI service and restores the uuid, and those changes go along with this one.

I also trim the failure message in `waitForAnswerTo`. The current message concatenates `clipboardText()` and the source and target pane texts at the moment `waitFor` is called, not when it times out. It therefore reports stale state and can mislead, so a plain description is more honest. The renamed test should pin down two things: the answer reaches the clipboard, and it is then pasted into the other program's field.